The splash-view animation code in HomeActivity is confusing to read. The method that slides the splash view in from the left builds its animation in a local variable named mHiddenAction. That is the same name used for the animation that hides the view, so a reader assumes this one hides it too. The animation listener callbacks also use the uninformative parameter name arg0. I want clearer names so the show and hide paths are easy to tell apart. Runtime behaviour must not change.

The show method builds a TranslateAnimation from -displayMetrics.widthPixels to 0 with a 300 ms duration. Its listener sets mSplashView to VISIBLE in onAnimationEnd, and the view is made visible before startAnimation is called. The method still calls its local variable mHiddenAction, the same name the hide path uses for its own animation, whose onAnimationEnd sets the view to GONE. Anyone reading quickly will think both methods hide the view. Each variable is local to its own method, so they don't collide. The problem is only that the name misleads. The listener parameters are named arg0 in the hide listener, the show listener, and the AlphaAnimation listener that waits and then sets canAnimation before calling setHideTranslateAnimation.

I'll rename the show method's local to mShowAction, including its setDuration, setAnimationListener and startAnimation uses, and name every arg0 parameter animation. I'm keeping the existing m-prefix style rather than also renaming mHiddenAction or mAlphaAction. Those names already match what they do, and a wider rename would only add noise. I'm leaving the method bodies, durations and listener logic alone, including the comment about setting canAnimation before the call.

All the renamed identifiers are method-local or parameter names, so nothing outside the file can refer to them. I still need to find every use of the old local inside the show method, because one missed reference would leave mHiddenAction unresolved there and fail the build. This is a pure rename, so no new test is strictly needed. Still, a quick check that the splash view still slides in, ends up VISIBLE, and after the alpha delay slides out to GONE would confirm that nothing changed.